The workflow assignment notification code, and the inbound workflow processor that waits on the same assignment map, call the static sleep method through a thread instance. This draws compiler and IDE warnings and suggests it only pauses a particular thread. The template and send-to field updates also pass a bare numeric access flag, so readers cannot tell what it means. This code should be cleaned up to read clearly and produce no warnings, with no change to waiting, timeout or notification behaviour.

In the assignment listener, the code polls while `assignmentMap` still holds the current `ownerid`. It sleeps one second per pass and throws a RuntimeException once `count` exceeds `util.getWorkflowAssignmentTimeout()`. It then sleeps for `util.getWorkflowAssignmentWaitTime() * 1000` before building the communication template. Both sleeps are written as `Thread.currentThread().sleep(...)`. `sleep` is static and always pauses the calling thread, so going through `currentThread()` adds nothing and only triggers the static-via-instance warning. Calling `Thread.sleep` directly means the same thing. The extra parentheses around the multiplication do nothing either. The loop in the inbound processor that waits on `QuabeLorWFAssignment.getAssignmentMap()` has the same idiom and needs the same fix, so both waits read alike.

The flag argument `2L` is passed to `setValue` for `SENDTO`, `SUBJECT` and `MESSAGE`. The class extends `WFAssignment`, so it probably inherits the named `NOACCESSCHECK` constant. Before I swap the literal for the name, I still need to confirm that the constant's value really is `2L`, since the whole point is that behaviour stays identical. The `TYPE` and `SENDTOVALUE` calls pass `3L`, which is probably a combination of flags rather than one named constant. I will leave those as they are instead of guessing at an expression that might differ.

Nothing functional should move. The timeout message, the count-based limit, the use of only the first template, and the subject and message formatting through `SqlFormat` all stay the same. A test should pin that the listener still throws after the configured timeout while the owner stays in the map, and still proceeds once the entry clears. It should also check that subject, message and send-to rows are written with the same access flag value as before.